The documentation comment on the `ResultsModel` interface mixes two things: a maintenance note about how implementers override its members, and the real description of what the interface is. Generated API docs and IDE hovers therefore show that note to every caller. Only the contract description should appear as documentation. The member list is also packed tightly, which makes it hard to scan.

Right now the KDoc on `ResultsModel` opens with a sentence about how Kotlin implementers override its getters as properties, plus a reference to a file that is left out. Only after that does it say the interface is a read-only view of one event that the result fillers read score, state and styling inputs from. Callers only need that last part. The implementer note is useful to whoever maintains the interface, so I keep it as an ordinary line comment above the KDoc, where it does not reach the rendered docs. I rewrite it slightly so it says Kotlin implementers override the members as properties and Java implementers keep their getters. The KDoc itself becomes just the contract sentence. I leave the existing comment on `homeResult` alone, including its note that it may return null and callers show "-" or hide the view.

I also put a blank line between every member so the long list of properties and result functions reads more easily. No signature, type, nullability or order changes, so implementers and callers are unaffected and there is no behaviour to test beyond the project still compiling. The other files touched alongside this are probably getting the same kind of documentation and spacing cleanup, and I will keep their style consistent with this one.